Custom views get their styleable attribute arrays from a separate com.calravex.StyleableAttributes holder, not from the generated R.styleable. OffersRowView and the other custom views should read their styled attributes straight from R.styleable, so attribute arrays come from one source.

Right now OffersRowView's init calls obtainStyledAttributes with StyleableAttributes.OffersRowView. It reads the distance with getInteger(0, -1), passes it to setDistance and recycles the array. The file already imports com.calravex.R, so I can switch to R.styleable.OffersRowView and drop the StyleableAttributes import. I would rather not keep the holder as a thin alias. That leaves two names for the same array, and the index comments in other views (PageLoadLayout, MessageLoadLayout, TrackFrameLayout) already describe positions in the styleable.

The risk is index order. Every view reads attributes by raw position: 0 here, and 7 and 6 in MessageLoadLayout. So the R.styleable arrays probably need the same ordering the holder had, and I still need to check that. For this view the generated array is probably alphabetical. A test should inflate OffersRowView with a distance attribute set and confirm setDistance gets that value, and gets -1 when the attribute is unset. The other views reading StyleableAttributes switch the same way, along with the comments that name it.